The monitoring window is fragile at startup and while streaming. When ./app.ini is empty, the status light never appears, and every callback that touches it crashes with a NullPointerException. A malformed address in the file can also abort startup. Pressing play may not take effect promptly, because the polling thread is not guaranteed to see the toggle. Polling before any connection exists fails, and the reset of the indicator colours misses the sixth output panel. The app should start cleanly whatever the ini holds, respond to play right away, and reset all indicators.

Right now the `info` status panel is only created inside the `if(ip != null)` branch after reading ./app.ini. An empty file makes `readLine` return null, so `info` stays null. The existing comment already admits that `infoSend` and the other callbacks then throw NullPointerException. The catch block only handles IOException. The IP is split on dots and the parts feed the spinners, so a bad number probably throws NumberFormatException. That exception escapes the constructor. The `stream` flag is a plain boolean toggled on the Swing thread and read in the `run` loop, and nothing forces that write to become visible to the loop. The loop also calls `udp.write("000")` whenever `stream` is true, even if `udp` has never been assigned. Finally, the colour-reset block sets `lblOut6` instead of `pnlOut6`, so the sixth output panel keeps its old colour.

I could guard every use of `info` with a null check. It is simpler to create the panel once, before the try block, with the same border, bounds and parent `panel_1`. Then it always exists and the ini only decides the IP text and the range. Making `stream` volatile is the smallest correct fix for the visibility issue. The loop reads only this single flag and does no compound updates, so volatile is enough and no lock is needed. I will widen the catch to IOException or NumberFormatException, so a malformed IP is caught after the IP text has already been set rather than killing startup. For the poll I will add `udp != null` to the condition. Play can be pressed before a connection is made, and skipping the write is better than throwing inside the loop.

The comments have to follow the code. The note about the non-volatile field, the note about the null-ip crash and the remark about `lblOut6` all become false and should be reworded. Other places that create or assign `info` still need a look, so it is not built twice. Any code that assumed `info` was absent when there is no ip also needs checking.

Tests should pin down four things. An empty or missing-content app.ini still yields a non-null `info` attached to `panel_1`, and callbacks do not throw. A non-numeric IP segment does not abort construction. Toggling `stream` with no `udp` does not throw in the loop. After setup, `pnlOut6` has the neutral grey background like the other indicators.